Tests that simulate a fresh app process with Host.newProcess() leak work from the previous "process". CommonMgr and FilterMgr may still have messages and callbacks queued on their handlers, for example a pending banner retry. These can fire into the next test phase and make the ad and config tests flaky. A simulated restart should begin with no leftover queued work, as a real new process does.

Today newProcess() only resets the static state of a fixed set of classes: CommonMgr, FilterMgr, AdConfig, AdDataBase, CommonDataBase, the AppUpdate-style helpers and AppActivity. The manager singletons own a Handler on the looper, and anything already posted to it survives that reset. The ad tests post delayed work, such as a banner retry a few seconds later, and then call newProcess() mid-test. So a stale Runnable can run against the fresh singletons or the new activity.

Before wiping the statics, I grab CommonMgr.getInstance() and FilterMgr.getInstance() and skip them if null, since a manager that was never created has nothing queued. I read each one's private "handler" field by reflection, because the test shouldn't need the production class to expose it. Then I call removeCallbacksAndMessages(null). The order matters: once the statics are cleared, getInstance() probably makes a new instance, and the old handler would be out of reach. A test should check that work queued before a restart never runs after it.